The test for loading cancelled receipts by branch and month (RteLoadFileCrp, then RteUpdateFileCrp and RteLoadFileCrp2) leaves the universal receipt control source, ulrctrl@universal, empty. Whether its receipts are picked up, flagged and reloaded is never checked. The test should put a matching record in that source and expect it to flow through all three steps, so a regression there gets caught.

Today the test fills the OR file with a mix of records: R1 and R3 for branch 001 in month 256901, one for another branch, one from the previous month, and A00000000002. It empties irctrl@receipt, wrctrl@receipt and ulrctrl@universal. RteLoadFileCrp with "Y", "256901", "001" is expected to return only R1 and R3. After marking with flagForBook, RteUpdateFileCrp is expected to return R3, and RteLoadFileCrp2 to return R1, R3 and A00000000002. Because the universal source is empty, its branch of the loading logic is untested. I will still confirm in the service code that it really reads ulrctrl@universal.

I'll keep irctrl and wrctrl empty and give ulrctrl@universal one record, 000000000041, with status "Y", branch "001" and date 25690108. That date falls inside month 256901, so it should match the same filter. The load should list it after R1 and R3 with statusDate 256901. The update should return it next to R3, and the second load should list it before A00000000002. This pins down both that the universal source is included and that results come back in that order. Filling the other control files is a separate case that I'm not adding here.